The friend list screen no longer builds. Its pull-to-refresh setup, list adapter calls and invite dialog call use single-letter methods (B, G, I, F, D, E, o, n, j, z, P, N) and imports from short packages (api, footer, header, listener) that no longer resolve. The screen should compile against the SmartRefreshLayout and list adapter libraries the app now uses, and behave as before. That means pull to refresh, load more, a "no more data" state, status views, item clicks, and the invite dialog opened from the title bar's right button.

Today the screen sets up the refresh layout through calls whose names are unclear: B(true), G(header), I(footer), F{…}, D{…}, E(listener). It finishes loads with o(), n() and j(), and toggles z(true) in the status views. The adapter is driven through P{…} and N(list). Most of their meaning can be read from the surrounding code. F's lambda calls loadList(false) and carries the pull-down comment, so it is the refresh listener. D calls loadList(true) with the load-more comment. n() is only reached when a load-more comes back empty, so it is the no-more-data finish. o() always follows the refresh branch and j() the load-more branch. P is handed an (adapter, view, position) lambda, so it is the item click listener. N receives the whole backing list after addAll, so it replaces the adapter's data.

I'll map each call onto the named SmartRefreshLayout and BaseQuickAdapter methods. Those are setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setOnMultiListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setOnItemClickListener and setList. For the imports, I could rename every type usage in the file. Instead I'll alias the library types to the names the file already uses. RefreshFooter becomes Footer, ClassicsFooter becomes RefreshFooterView, ClassicsHeader becomes RefreshHeaderView, and SimpleMultiListener becomes SimpleFooterListener. That way the anonymous listener and its onFooterMoving(footer: Footer, isDragging: Boolean, …) override stay textually as they are. The same aliasing goes into the withdraw log, withdraw challenge log and history screens, so the files stay consistent. SimpleMultiListener is a class, so the object expression still calls a constructor. I need to check that the remaining parameters of onFooterMoving match the library's signature, or the override won't compile.

The title bar's right click currently calls InviteFriendDialog.show. The entry point to use now is show3. I'll confirm it takes the activity and runs the same invite flow rather than a different dialog variant.

Edge cases live in loadList. An empty first page clears friendList, shows status 3 and finishes the refresh. An empty load-more page marks no more data. I should check whether a later pull-to-refresh resets the no-more-data flag in this library version. Otherwise load-more could stay disabled after a refresh that brings new rows. The adapter was built around friendList, so setList is probably called with its own backing list. I'll confirm setList copies the list before clearing in that same-reference case, so the list isn't emptied. The `it!!.list!!` force-unwraps stay as they are and are not part of this work.

Other places need the same translation. PayActivity's P call becomes setOnItemClickListener, and its dialog imports move to app.dialog. WithdrawChallengeLogActivity switches to TaskHelper.getChallengeLog with a pageSize argument. Further screens probably still use the old short calls, so I'll search the project for the old package imports and any remaining single-letter calls on refresh layouts and adapters.

A test, ideally an instrumentation test with a stubbed TaskHelper, should pin down these behaviours. Pulling down requests loadList(false), replaces the list and ends the refresh animation. Scrolling to the bottom requests loadList(true), appends rows and ends the load-more. An empty load-more leaves the footer in the no-more-data state. An empty first page shows the no-result layout. Tapping a row reaches onItemClick with the right position. Tapping the right title button opens the invite dialog.